The shared URL, image and view helpers now have a different shape, and the room module no longer compiles against them. The mic-selection list adapter must build again while still showing the same text colours, position label and avatar as before.

In SelectMicAdapter the binding looks up the label colour with a bare `context`: white when the position label is selected, b1b1b1 when it is not. It loads the avatar by calling `resolveUrl()` as an extension on the nullable `micInfo?.user?.avatar`. Elsewhere in the module, `resolveUrl` is now called as a plain function that takes the URL, and `setGone`, `loadUrlAuto`, `loadUrlCropped` and `getStringRes` have switched between receiver and argument form. So the old extension call here probably no longer resolves.

I will pass the avatar to `resolveUrl` as an argument. That function has to accept a null value, since the avatar can be null; I still need to confirm this. I will also take the context from `holder.itemView.context`. The view always has one, and this does not depend on an adapter-level `context` property, which may not be reliable or may not exist any more. I still need to check which. A test should check that a selected label is white, an unselected one is b1b1b1, and a null avatar still loads without a crash.